Flattening a value into its list of leaf values handles nested collections but not arrays. The projection of a list of foreign keys yields arrays, so their elements never get flattened. Arrays, nested at any depth or mixed with collections, should flatten like collections.

Right now `toFlatList` goes through `addFlat`, which recurses into anything that is a `Collection` and leaves nulls out at every level. Anything else is added as one leaf. An `Object[]` therefore lands in the result as a single opaque element. That breaks callers that flatten the projection of a list of foreign keys, because those values come back as arrays.

The smallest fix is one more branch in `addFlat`: when the value is an `Object[]`, wrap it with `Arrays.asList` and recurse. It then gets the same null skipping and nested recursion as a collection, and arrays inside collections (or the reverse) also flatten. This needs the `java.util.Arrays` import and an updated javadoc. Primitive arrays are not `Object[]`, so they stay single leaves, which I think is fine for foreign keys. Tests should pin down a flat array, an array holding a nested list, nulls inside arrays being dropped, and a `String[]` being flattened too.